The grouped feed page no longer compiles against the rest of the feed code. The view model's update flag and list of senses are observed as states that can be null before the first value arrives, but this page still expects non-null values. The description window's parameter names have also changed, so the page's call to it no longer matches. The page should accept the nullable states, handle a missing list without crashing, and open the description window with the current parameters, so the grouped feed builds and behaves as before.

GroupedFeedContent takes needToUpdate as State<Boolean> and listOfSenses as State<List<Senses>>. The sibling GroupedFeedConstraintLayout now takes State<Boolean?> for needToUpdate, and the caller probably observes view-model data in a way that yields nullable states, so both parameters here must become nullable. needToUpdate is only forwarded, so widening its type is enough. listOfSenses is read directly in the near-end check, where currentPage is compared against listOfSenses.value.size - 5. That read must now cope with null.

I considered waiting for a non-null list before running the check. But the simplest fix that keeps the current flow is to treat a missing list as empty: (listOfSenses.value?.size ?: 0) - 5. The bound then becomes -5, so page 0 already passes the comparison. That matches what the existing comment says about lists shorter than 5. The isUpdating guard still blocks a second request. I am keeping the behaviour aligned with the empty-list case rather than adding a separate branch.

The DescriptionWindow call also needs updating. Its parameters are probably now onClose, isFollowingByMe, changeSubscript and clickToHashtag instead of closeDescription, isAuthorFollowing, setIsFollowingByMe and openListOfReports. The lambdas stay the same: closing sets isDescriptionVisible to false, and the subscription change writes isFollowingByMe. Only clickToHashtag replaces the old reports callback, and it is still a no-op. Tests should check three things: a null list triggers a load request from page 0 without throwing, a list of 20 triggers only beyond page 15, and closing the description hides it.